PurchasedCourseFragment imports a class that does not exist, `org.greenrobot.eventbus.c_2`, and calls unclear methods on it, so the fragment probably does not compile. It should use the real EventBus API. Once it has consumed the purchased-course result, it must clear that sticky event.

The fragment takes the purchased-course data as a sticky event. After setting tvCount and calling adapter.notifyDataSetChanged(), it calls `c_2.c().r(purchasedCourseBean)`. No `c_2` class exists in greenrobot EventBus, so the import and the call need to use the library's own names. Sibling code shows how the short names map. PurchasedAlbumFragment, FansFragment, FollowFragment, TicketFragment and ReadResultActivity all turn `.r(...)` into `removeStickyEvent(...)`. Other changed files turn `l(...)` into `post` and `o(...)` into `postSticky`. PurchasedPresenter is changed to post the course bean with postSticky. So the fragment should call `EventBus.getDefault().removeStickyEvent(purchasedCourseBean)`. Without that call, the last course result would be redelivered whenever the fragment registers again.

I keep the existing order: render first, then remove the event. Nothing else in the file seems to need changing, though I still need to check the other imports.

A test should confirm two things. A course bean posted with postSticky renders once. After that, no sticky event of that type should remain on the default bus.